The platform interface's method names don't say what the methods do. getBatteryLevel actually returns total memory in gigabytes, setSize shows a progress spinner, save hides it, and getLocale returns the app label. Callers get misled. Rename these methods so each name matches what the platforms actually do, without changing behaviour.

In PlatformService, notifyGameEvent forwards to platform.setSize, flushPreferences calls platform.save, and isLevelMax compares platform.getBatteryLevel() against 1 with <=. The implementations do something else. The Android getBatteryLevel carries a comment saying it returns total device memory in gigabytes, and the desktop version computes total memory in gigabytes. The desktop setSize and save are empty, and the Android save posts a runnable to the UI thread that probably hides a spinner. Names like these lead to wrong assumptions, such as reading isLevelMax as a battery check when it really asks whether the device has at most 1 GB.

I prefer renaming over adding comments, because comments already exist and the names still mislead. The renames are setSize to showProgressSpinner, save to hideProgressSpinner, and getBatteryLevel to getTotalMemoryGb. The other interface methods get the same treatment: pause, resume, onStop, loadEntries, setPreference, loadAsset, sendObject, sendMessage and getIdentifier. Because getAppName is renamed to getAppVersion and getLocale to getAppName, the old getAppName callers must be updated in the same step, or they will quietly receive the label instead of the version. All implementations and remaining callers need updating as well. Tests should confirm that isLevelMax keeps the <= 1 threshold and that these calls behave exactly as before.